When only one of the two database copies is present, import reports "import Database fallito" but still overwrites the raw-materials database with the stale copy. The raw materials then no longer match the recipes. A failed import should leave both databases untouched.

Right now the import handler chains two calls with &&. The first is the DbAdapterMprime helper's importDatabase on db_mPrime_copy, and the second is the DbAdapter helper's importDatabase on db_ricette_copy. The raw-materials import runs first. If it succeeds and the recipes copy is missing, the IOException is thrown and the failure toast appears, but db_mPrime has already been replaced. Raw materials added since the copy are gone, and the usage count in column 15 falls out of step with the recipes that still reference them. Changing the order of the calls would only flip which database gets overwritten. So before calling either importDatabase, I check that both copy files exist. A failure partway through importDatabase itself is still possible, and this check does not guard against that.

The existing test only proves that the toast appears and that recipes survive. I want it to build the dangerous state on purpose. The first step is a failed export that still leaves db_mPrime_copy behind as a file. After that the test adds Mango at 20 and a Sorbetto recipe using Acqua, then attempts the import. It should assert the failure toast, the unchanged "Sorbetto;" list, Mango's field 5 still reading "20.0", and Acqua's usage count still "1". The test name should also say that nothing changes.